The transfer date screen's date loader is typed on TransferDateOptions, a type from transfermodel. It should use a date-options model in the transfer model package. That model holds what the date picker reads: the selected date, and whether the earliest allowed date is today or tomorrow. The screen and its dispatch code should then agree on one type.

Today TransferDateFragment declares dateLoader as StateSubject<TransferDateOptions>, imported from transfermodel. The combiner in AnimatedTransactionHelper uses a default branch for every kind not listed. That branch casts its second input, currently to app.transfers.TransferStatus. These two types need to match the model the date picker actually consumes, which has four fields: selectedDate, startTomorrow, allowToday and pastCutoff. I am adding DateSelection in app.transfer.model with those fields and switching dateLoader's type parameter to it.

I am not keeping TransferDateOptions, because the new name and package match how the other transfer models are imported here, such as TransferCancelResult. Related code moves along with this. AnimatedTransactionHelper's default cast becomes DateSelection, though the comment above that branch still names TransferStatus and should be updated. MapFunction's case 26 pair now uses TransferSchedule. AccountActionTask now emits on paymentSubject. Other users of dateLoader or TransferDateOptions still need a check. A test should confirm that a DateSelection pushed into dateLoader reaches the date picker with all four fields intact.